On the screen that lists the second-year M.Com 2017 question papers, tapping a paper crashes the app if the device has no app that can open PDFs. This happens both when a downloaded copy is opened and when the paper is opened from its web link. Users on such devices lose the screen, and they get no hint about what went wrong. Tapping a paper should never crash. When nothing can display the PDF, the app should stay on the list and show a short message saying that no application is available to view PDF files.

Each subject on this screen, from advanced auditing through research methodology, has two click paths. The first handles a local file: when the file exists, it builds an ACTION_VIEW intent from Uri.fromFile(pdfFile) with type "application/pdf". The second applies when checkInternetConenction() passes: it builds an ACTION_VIEW intent on the paper's remote URL with the same MIME type. Both paths then call startActivity directly. When no installed activity resolves that intent, the framework throws ActivityNotFoundException. Nothing on these paths catches it, so the activity dies.

The cause is simply that handling a PDF is assumed, not checked. Many devices have no PDF viewer by default. The http-URL variant might fall back to a browser on some devices, but typing it as "application/pdf" can still leave it with no resolver. Neither call site can rely on a handler being present.

I could query the PackageManager with resolveActivity before launching, or wrap each launch in Intent.createChooser. The resolve check adds a second code path that can disagree with what startActivity actually does, and it needs package-visibility declarations on newer platforms. A chooser changes the experience when a viewer does exist. Catching ActivityNotFoundException around startActivity is the narrowest fix. It leaves the normal flow exactly as it is today and handles only the failure. On failure I show a short Toast through getApplicationContext(), "No Application available to view PDF", with LENGTH_SHORT. That matches how the screen already talks to the user about other conditions, such as being offline.

The catch goes at every startActivity site, six subjects with two each, so twelve in this file. The screens for the other years and courses have the same pattern, and they should get the identical guard and message so the behaviour is consistent everywhere. I'm keeping the duplication rather than pulling out a helper. Each listener is already a self-contained copy, and a shared method would be a larger refactor than this fix needs. The file needs an import for android.content.ActivityNotFoundException. Toast is probably already imported for the offline message, but that still needs a look. I'm not touching the download branch or the internet check; only the launch itself changes.

On edge cases: the catch is specific to ActivityNotFoundException. A SecurityException, or a FileUriExposedException from handing a file:// Uri to another app on newer API levels, would still propagate. That is a separate concern and this fix does not address it. The Toast runs on the UI thread, since these are click handlers. If the intent does resolve, the viewer opens exactly as before and no Toast appears.

A test should pin both outcomes. Under Robolectric or an instrumented setup with no activity registered for application/pdf, clicking each subject's offline and online views should leave the activity alive and show the expected Toast text. With a stub activity registered for that type, the click should start it and show no Toast. For the offline path, the test should cover a pre-existing file so the local branch is reached. For the online path, it should make checkInternetConenction() return true.